The names in the button and repaint code are misleading. The field holding a button's normal image is called "pressed", even though the pressed look is generated from it. The repaint callback's parameters have cryptic names. Rename them so the code says what the values are, with no change in behaviour.

In Button, mImagePressed holds the image passed to the constructor and set by setImage. When the button is pressed, mImageTemp is run through pressingEffect. After the 300 ms sleep it is reset to that field. So the field is really the unpressed image, and calling it "pressed" invites mistakes whenever someone touches the press logic. I'll rename the field and the constructor parameter to the unpressed form and update the javadoc. getWidth and getHeight keep reading from the same image. In TwistCanvas, both callRepaint implementations take axl, ayl, awl, ahl. I'll rename these to coordinate and size names so they match the Button side.

This is purely a naming change. The anonymous callback still forwards all four values to repaint. The canvas's own callRepaint still ignores them and calls the full repaint(). One thing still needs a look: Button passes x plus image width as the third argument, not the width alone, so the new "width" name may not match what callers send. I won't change that here. Existing behaviour should stay identical.